Pressing Share in a meeting, when nothing is being shared, only asks for a web page address, so there is no way to start a blank whiteboard to draw on. Share should first ask whether to share a web page or a whiteboard, and then continue with the chosen one.

Today ConfActivity.onClickShare stops the current share if the share type isn't UnKnown. Otherwise it opens ShareUrlDialog directly. Whiteboard sharing already works through startShareContent with a ShareItem of ShareType.WhiteBoard and a null payload, but only the tests reach it, not the UI. I'll add a chooser to ZMConfComponentMgr that offers two items from existing strings: web (zm_btn_share_web_meetdlg) and whiteboard (zm_btn_share_whiteboard_meetdlg). It sits next to the share logic, not inside the activity. Choosing web opens ShareUrlDialog as before. Choosing whiteboard calls startShareContent and refreshes the activity only when that returns true. onClickShare then just delegates to the chooser. The stop-share branch and the trailing refresh stay as they are.

Tests have to go through the dialog now. The URL-share test in ConfActivityTest clicks item 0 on the latest AlertDialog before looking for ShareUrlDialog. The whiteboard annotation test presses btnShare and picks item 1, instead of calling startShareContent directly. That covers the real path, and the test still checks that the share view is a ToolbarHost inside confViewContentLayout.